The low-storage advisor still refers to the city's HUD, its unit list and the view's message call by old names. The other advisors now use the current player and view members. It needs to match them so it builds and warns through the same message path.

Right now update() returns early when city.hud is null, reads units from city.units, and shows the empty and low warnings through city.view2.showMessage. Sibling advisors such as TransportHint and MaintenanceHint now send their text with city.view2.sendString, and TransportHint reads city.unitTable. So this file is probably the one left using members that no longer line up. There is also a mismatch: the guard checks hud but the code then dereferences view2. I will guard on city.view2 itself, which is the object actually used. That makes the null check and the call agree, and it is better than keeping a separate HUD check.

The counting loop, the thresholds and the warned/empty hysteresis stay untouched. A test should show that with no view nothing changes, that the empty message fires once when the sum reaches 0, and that the low message fires below threshold and re-arms only after the existing recovery condition.